The receiver form's lookup interface uses Java-style getters and claims non-null strings for the stored sale channel name and ID, which can in fact be absent. Make it read as idiomatic Kotlin and make missing stored values explicit. Only active sale channels should be offered.

Today the lookup interface offers getSaleChannelNameKey and getSaleChannelIdKey as functions typed String. The cached implementation reads them from MISACache by key, and nothing guarantees a value is stored, so the non-null type probably misstates what callers get. getCards is a plain getter over CardDL, and getSaleChannels returns SaleChannelDal's saleChannels list. Around it, the fragment is already switching from getPresenter() to a presenter property, so the style is moving to properties.

I am turning the two keys into nullable read-only properties with a doc comment saying null means nothing is stored. Cards become a listCards property. Sale channels stay a function, named getActiveSaleChannels, and the cached source backs it with SaleChannelDal.instance.getAllSaleChannels(). I should check that this method really filters to active channels, because the name depends on it. I keep it a function and not a property because it queries the data layer. Every caller now has to handle a null key, probably with a fallback, and the fakes need updating too. A test should cover an empty cache returning null and check that callers do not crash when that happens.